When searching for users to invite to a PK, typing fast can leave the list showing results for an earlier search term. Each keystroke fires a request, and responses are applied in whatever order they arrive. The list should always reflect the latest search text.

Right now `afterTextChanged` calls `requestData(false)` on every keystroke with no debounce. Each call sends `PKInterface.requestInvitePKUser` with the page from `mPageModel.getPageForRequest(isLoadMore)` and the text of `et_search`. When an OK response arrives, `onSuccess` updates the page model and the list. If the response for "ab" lands after the one for "abc", the stale results overwrite the correct ones. Load-more requests have the same race against a new search.

My fix is to tag each request with a sequence number taken from a counter field that is incremented on every `requestData` call. In `onSuccess`, any response whose number no longer matches the counter is dropped before it can touch the page model or the adapter. Adding a delay or debounce would reduce how often the problem happens but would not prevent it, and cancelling in-flight requests depends on request APIs I would still need to check. The sequence check is local to this dialog and covers load-more too: a superseded load-more response is also ignored. The counter is incremented in `requestData` and read on the callback thread, which is probably the main thread, so that needs confirming. A test should deliver two responses out of order and check that only the later request's data reaches the adapter.